Several magic values are hardcoded across the app, including the "yyyyMMdd.kkmmss" date-time pattern, the "yyyyMMdd" date pattern, print-template tag names, and, in the image helpers, the EXIF rotation degrees and the 200x200 thumbnail size. Each value should be defined once in a shared place so they stay consistent and can be changed in one spot. Behaviour must not change.

In ImageFileUtils, getImageRotationFromUri starts at 0 degrees and sets 90, 180 or 270 only for the three EXIF rotate tags. Flipped, transposed or missing orientation all fall through to 0. The thumbnail helper scales any bitmap to a fixed 200 by 200 square without keeping the aspect ratio. These numbers are bare literals, and the same pattern of inline literals runs through other classes. The date-time format string appears in AxonSQSMessage, Transaction and LocationTrackingRecord. "repeatable" is used in both SpecialNode and PrintTemplateUtils. I want every such value to point at one shared config class, so the code references AppConfig constants instead of literals.

The values must stay identical: 0, 90, 180 and 270 for rotation, and 200 for both thumbnail width and height. I give width and height separate constants even though they are equal. The fixed square is a choice that might change, and naming the two sides apart keeps the createScaledBitmap call readable. I leave the switch structure and the fall-through to the default alone. I also keep the false filter flag as it is. In Transaction, the literal "SubmissionDate" key is probably what TAG_SUBMISSION_DATE holds, and I need to confirm that before swapping it in. A test should check that each EXIF rotate tag still maps to the same degrees and that an unknown orientation gives 0. It should also check that thumbnails come out 200 by 200, and that dates written with the shared pattern read back with it.